When the app is started after the user has disconnected from their lamp, and no lamp is remembered, it still treats any lamp in range as the known lamp. It should open the QR scanner instead. A full lamp name should be used exactly as given, not matched by substring.

Right now the known-lamp check loops over `lampsInRange` and sets `result` when a lamp's name contains `applicationPreferences.lastKnownLamp`. When that preference is empty, which I expect after a user disconnect, `contains("")` is true for every name. So any lamp in range counts as known, and the app skips the scanner. The fix is to require a non-empty `lastKnownLamp` before matching. I prefer that over touching how the preference is cleared, because it covers every path that leaves it blank.

The name check has a logic slip too. It chains four negated `contains` checks with `||`. No name contains all four prefixes, so the condition is always true, and even full "BICULT-…"/"LUCEOS-…"/"LIGRID-…"/"SLMA-…" names go through substring lookup against `pairingService.lampsInRange`. Using `&&` limits that lookup to partial text. A test should pin down that a start with nothing remembered and a lamp in range lands on `QRCodeScannerActivity` and that `lamp.gatt` stays null.